The routepoint filter checks the theme selection against the hand-typed strings "instructions" and "nothing". Elsewhere these same ids are defined and produced by the theme-amount model. If someone renames or mistypes an id, the filter silently stops matching. The filter should use the model's single definition of these ids.

RoutepointFilter keeps a set of selected filter ids. Today, instructions() returns true when the set is null, when it is empty, or when it contains the literal "instructions". noInstructionsAndMedia() tests for the literal "nothing". When any other choice is made, the toggle logic removes "nothing" first. The ids that go into the set come from themeAmount.getFilterId(), so the literals only work while they happen to equal what RoleThemeAmounts hands out. I plan to reference constants on RoleThemeAmounts for INSTRUCTIONS and NOTHING, since that class already owns AmountType and the filter ids. I still need to confirm those constants exist there with exactly these values, or add them and make getFilterId use them. The same cleanup is probably going on in the related service and helper code for blackboard keys and the video media type.

Behaviour should stay identical: the null and empty checks are untouched, and the removal in the toggle branch still targets the same id. A test should pin down three things. Selecting the instructions amount makes instructions() true. Selecting the nothing amount makes noInstructionsAndMedia() true. Choosing any other amount afterwards clears that state.